Code that needs the Minecraft client object goes through a static accessor whose name is an unclear string of letters. It is called all over the client: the server-rule handling for brightness, commands, screens and keys, input handling, cosmetic rendering, mod-menu support and server events. Nobody can tell from a call site what the accessor returns, which makes these paths slow to read, review and extend. The accessor should have a descriptive name that says it returns the Minecraft client, and every caller should use that name. Behaviour must stay exactly the same.

In this handler, every path that touches the game goes through ICCIICHOOHRRHRCCICCOIRHRRHIROH.CIHHHIRORCRIOOOOCRROHRRIRROCII() and then a bridge$ call on the result. The paths are: createScreen reading the current screen, the brightness option handler reading game settings and setting the gamma override, onWorldUnload removing that override, the command confirmation flow that builds and submits a screen, onScreenOpen displaying the confirmation screen, and onKeyPress checking the stream key. The only hint in the file about what the accessor returns is that the command path stores the result in a local called minecraft, typed IIRHRHIOCCRICHIIROHHCHOHROIHHH_2. The name itself says nothing, and the same call appears in input handling, cosmetic rendering, mod-menu support and server events.

I plan to rename the accessor itself to getMinecraft() and update every call site. I could add a well-named wrapper that delegates to the old method, which would shrink the change. But that leaves two names for one thing, and new code would keep picking the wrong one. The minecraft local already shows which name readers expect. A plain rename adds no indirection and keeps a single entry point.

This is a mechanical change. Each call keeps its receiver chain and arguments, so the following stay as they are: the brightness override dividing by 100f, the check that OVERRIDE_BRIGHTNESS is on before a BRIGHTNESS change is applied, and onWorldUnload removing the override only when it is on. Also unchanged, in onCommand: commandPending is cleared first, and the screen is shown through bridge$submit. That method still fetches the client a second time instead of reusing the minecraft local, and I will leave that as it is. The other accessor on the same class, HCORRRHHRIOICCCOIRHICRRIHOICIH(), is used in the confirmation callback to send the command. It is out of scope and keeps its name.

Some call sites need care. InputEventHandler builds its keyBindings ImmutableList in a field initializer from seven game-settings calls. Renaming the accessor does not change when that initializer runs, so its existing requirement that every binding exists when the handler is built still holds. CosmeticLayerRenderer uses the accessor inside an instanceof pattern and to bind textures. ModMenuCompat calls it twice, once inside a reflective constructor call and once to display the resulting screen. Both are straight substitutions.

Every caller must change together, or the build breaks. That covers the files named above and any others in the project. I will search the whole source tree for the old name afterwards, including anything that refers to it by string, such as reflection or configuration. There are probably none, but it needs a look, because the compiler would not catch those.

Compiling is most of the check: a missed caller fails the build. Beyond that, a test should confirm that behaviour is the same. Turning OVERRIDE_BRIGHTNESS on with BRIGHTNESS at 50 should set a gamma override of 0.5. A BRIGHTNESS change while the override is off should not touch gamma. Unloading the world with the override on should remove it. A stream-key press should be cancelled. These outcomes depend only on the bridge calls after the accessor, so they should be identical before and after the rename.